The push notification tests build the CURP PDF address from the `api.url` system property. That ties them to a global setting that may point somewhere other than the stub CURP service the test is actually using. When the property is unset or differs, the URL carried in the push payload does not match where the stub serves the PDF. The preview assertions can then fail, or pass for the wrong reason. The tests should derive the PDF address from the running stub CURP service, so they work without relying on an external property.

Three tests in PushTest each build the PDF link by string-concatenating `System.getProperty("api.url")` with `curp/<CURP>.pdf`. The tests are tappedNotificationOpensTheCurp, mainActivityOpensASilentPushResult, and the one that stops a waiting search and then delivers the push. The link then goes into a push payload under `curpUrl`, or into a silent intent extra. CurpActivity is expected to open it and show the preview for that CURP. If the property is missing, the string begins with "null". If it names a different base, the activity fetches from a place the stub may not serve. The tests depend on ambient configuration rather than on what they set up.

The stubs package already provides `CurpService`, and `CurpService.start()` probably returns the base URL of a running stub server. I'm judging that from the call style. I should check that it returns a URL with a trailing slash, because I append `curp/...` directly. I also need to confirm that calling it repeatedly is idempotent, or at least cheap, since every test will call it. Ideally it returns the already-running instance instead of starting another server.

Rather than swap the expression inline three times, I'll add one small private helper that takes the CURP and returns the PDF URL. That keeps the path format in one place. If the stub's route for PDFs changes, only one spot needs editing. A shared constant wouldn't work, because the CURP differs per test.

Other files probably need to change alongside this. The stub has to actually serve `curp/<CURP>.pdf` for these three CURPs. The app's search code may also need to point at the same stub, and AppTest setup may need to start it. I need to check those before relying on the helper. The tests themselves should still pin down the same behaviour: a SUCCESS push with a `curpUrl`, whether tapped, silent, or delivered while the search is backgrounded, leads CurpActivity to preview the matching CURP.